OperationsFragment no longer builds, because the screens and dialog it opens have had their factory parameters renamed. The debt/credit operation screen, the move screen and the delete confirmation dialog now take different argument names. The fragment should open all three exactly as before: same type values, same result key "OPERATION_INSERT_OPERATIONS", same warning text.

Right now OperationsFragment calls OperationFragment.newInstance with a named callbackRequestKey, MoveFragment.newInstance with requestKey, and DeleteDialog.newInstance with positive set to the attention_delete_operation string. The same rename effort is under way elsewhere: OperationsViewModel's safeApiCall now takes call instead of block, and ArticlesViewModel uses onError instead of failure. So this fragment's named arguments are probably just stale against the new signatures. I'll check each factory's current parameter list, but I expect code for both operation screens and MoveFragment, and message for DeleteDialog. Named arguments fail at compile time when a name goes away, so updating the names is enough. Passing the values positionally would also compile, but it would hide a wrong order, especially in DeleteDialog, whose old parameter name was positive.

The values themselves stay the same. "debt" and "cred" remain the types, and "OPERATION_INSERT_OPERATIONS" remains the key the fragment listens on, so result delivery should be unaffected. It still needs a look whether renaming positive to message changes where the text appears, e.g. on the button versus in the body. A test should open each screen and the delete dialog, then confirm that the request key comes back and that the warning text is displayed.